Tests that start the app's flow share one JVM. WorkManager keeps its singleton between them, so scheduled offer work and state from one test carry over into the next. Each test should begin with a fresh WorkManager, so that checks on scheduled work are reliable.

SystemApp already has a reset step. It loops over ServerInfo.SERVERS to reset each ping LiveData, then clears the static "instance" field of RemoteConfigManager through reflection. WorkManager is not cleared. WorkManagerImpl keeps process-wide statics, sDelegatedInstance and sDefaultInstance. Under Robolectric the application is rebuilt for every test, but those statics survive, so WorkManager.getInstance(context) can return an instance tied to an earlier test's context and database. A test like StartFlowTest that queries work infos by the OfferWorker tag would then see stale or missing work.

I follow the reflection pattern this reset already uses for RemoteConfigManager. I null both fields in a small loop over their names, because either one may hold the instance. getDeclaredField will throw if a future WorkManager version renames these fields, so this needs a look when the library is upgraded. A test should confirm that offer work scheduled in one run does not show up in the next run's getWorkInfosByTag result.